The API callbacks in this fragment and across the app are raw `ApiCallback`s. Each `onResponse` takes an `Object` and casts it by hand to the expected wrapper type. A mismatch only shows up as a runtime cast failure. Callers should receive the correctly typed response, so the compiler checks it.

Right now the invited-record page loader in MyInvateRecordFragment passes an unparameterized `new ApiCallback()` to `getInvitedDataList`. `onResponse(Object response)` then casts to `GetInvitedDataListEntityWrapper` before calling `handleResponse`. The same cast-on-arrival pattern repeats in the other activities and views that call into `getSettings()`. A wrong wrapper type would only fail at run time. I'll parameterize each anonymous callback with its response type, here `ApiCallback<GetInvitedDataListEntityWrapper>`, so `onResponse` receives the wrapper directly and the cast disappears. This probably depends on `ApiCallback` and the settings methods already being generic, or becoming generic elsewhere, which I still need to confirm. Keeping `handleResponse` as the place that does the work leaves its behaviour as it is.

While I'm in this file I'll also write the default `type` as the literal "1" instead of `1 + ""`. That is the same value, just clearer. The caveat that a fragment created without the "index" argument ends up with a null type still applies. A test should check that a page response reaches `handleResponse` unchanged and that `type` is sent with each request.